The welcome screen fragment calls framework methods through single-letter names like b, f, d and a. That makes it hard to read and unclear what it does. It should use the standard fragment lifecycle and argument APIs under their real names, so it is easy to read and maintain.

Today newInstance builds an empty Bundle and hands it to fragment.b. The lifecycle override is named f and calls super.f, then checks whether d() is non-null before an empty block. The view setup passes a(R.string.welcome_to_the_guide) into tvWelcome.setText. From how each is used, these are probably setArguments, onCreate, getArguments and getString. With the opaque names the override probably isn't tied to the real lifecycle callback in any readable way, and nobody can follow the code.

I'll rename each call to its standard name and keep the behaviour as it is: an empty args bundle, the empty getArguments check, the same welcome string and the same animation timings. The generated binding class uses the same kind of names for Utils.a, and those become findRequiredViewAsType. Other callers elsewhere probably need the same treatment, and I still need to check them. A test should confirm that onCreate runs and that tvWelcome shows the welcome string.